Signing in with no network connection does not reliably show the "Something wrong with your internet connection" message. Some screens read the error's second line as subMessage and others as requestUrl, so the text gets lost depending on how the error was built. Offline users need to see why sign-in failed.

Today `ForgotPasswordResult.ErrorState` treats `subMessage` and `requestUrl` as two separate values. `subMessage` is its own property, and only `requestUrl` goes up to `ApiError.FieldError`. Both are meant to be the error's second line. So an error built with one of them is read as empty by any code that asks for the other. The activation view model also leaves out `message` and `requestUrl`, and the login view model leaves out `requestUrl`, when they copy a failed token result into an `ErrorState`, so the local connection error's text probably never reaches the dialog.

I'll use the same fallback approach that `statusCode ?: httpCode` already uses. The base class gets `requestUrl ?: subMessage`, and `subMessage` becomes a getter over the inherited `requestUrl`, so callers keep both names without a rename across the project. If a caller passes both, `requestUrl` wins and the passed `subMessage` is dropped. The view models need to pass `message` and `requestUrl` positionally. A Robolectric test should cut the network, attempt a login, and assert that the connection text appears in the dialog and that the server's request log does not grow.